When the graph file can't be created or written (for example, its directory doesn't exist), graph generation fails silently, and SSADGen carries on to read a file that isn't there. The failure should be reported clearly and the run should stop. The error paths in SSADGen should also close the streams they opened.

Right now GraphGenerator.generateGraph catches IOException and does nothing with it, both when opening the output file and around the writing and closing of outf. SSADGen can't tell that anything went wrong, so it goes on to open graphFile for reading and fails later with an error that is harder to follow. I'll make generateGraph declare throws IOException and rethrow in those catch blocks. The separate catch for Exception stays as it is. In SSADGen, the call gets wrapped so that a failure prints "Could not open file" with the filename and returns. Printing and returning matches the style of the other handlers in main, so I'm not letting the exception propagate out of main.

While I'm in those handlers, several of them return without closing what is open. I'll close input and out in the first one, and out in the later two, so every early return releases the writer.

A test should pin down that generateGraph throws IOException for a path whose parent directory doesn't exist.